After a Facebook interstitial is dismissed, or its screen is destroyed, the app-wide interstitial field still points to a destroyed ad object. The next load then reuses a dead object instead of creating a fresh ad, so later interstitials can fail to show. Dismissal also should not crash when the field is already null.

Right now, in this screen, onDestroy destroys app.facebookInterstitial inside a null check but leaves the field set. onInterstitialDismissed destroys the delivered ad and then calls app.facebookInterstitial.destroy() with no null check at all. The field lives on the application object, so a destroyed instance stays there and is probably handed to the next load. The unguarded call throws if the field is already null, for example once onDestroy clears it. I'll null the field right after each destroy and wrap the dismissal path in the same null check. I won't track a "destroyed" flag; clearing the field is simpler and probably lets the existing load code fall through to building a new object, though I should confirm that the load path checks for null.

The same pattern appears in RingPhoneScreen, TheftSecurity, ScreenLayout3 and ScreenLayout4, each with its own shared field, so I fix them all the same way. I also update the comments that say the field is not cleared. A test should dismiss an interstitial, then load again and check that a new instance is built. It should also check that dismissal after onDestroy does not throw.